SpringParameters.toString_impl builds its text through a helper in an outside formatting package. The spring class should not depend on that package just to describe itself. It should still produce text like "MechanicsSpringSpec(stiffness=400.0, dampingRatio=0.5)".

Right now toString_impl passes a label, the stiffness from getStiffness_impl, a second label, the damping ratio and a closing parenthesis to FloatConcat.concat. The damping ratio comes from Float.intBitsToFloat on the low 32 bits of the packed long. That is the only use of format.FloatConcat in the class, so the import exists for this one call. Plain Java string concatenation does the same job, because a float appended to a String is formatted with Float.toString. Switching to it drops the dependency and leaves the bit masking alone. I am not confident FloatConcat formats floats exactly that way, so the new output may differ from the old in ways I cannot check here.

Apart from the import, nothing else in this class needs to change. Other callers of FloatConcat, if there are any, probably need a look. A test should pin the exact string for stiffness 400 and damping ratio 0.5, which is "MechanicsSpringSpec(stiffness=400.0, dampingRatio=0.5)". That checks the float formatting and that the low bits are read back as the damping ratio.